The generated codecs and model classes hard-code the literal 3 as the field-number shift whenever they build the tag for an unknown field. They should use the runtime's shared tag-layout definition instead, so that the tag encoding lives in one place and cannot drift between writer and size calculations.

Right now the unknown-field loops in LambdaSStoreTransactionBodyProtoCodec compute the tag as uf.field() << 3 | uf.wireType().ordinal(). One loop uses the streaming out.writeVarInt path and the other uses ProtoArrayWriterTools.writeUnsignedVarInt into an array. The same expression is repeated in the sizing code of the model classes such as FeeSchedule, TokenReference and NftTransfer, and in other codecs. The magic 3 is the protobuf tag layout, and copying it everywhere is why I want the named runtime constant ProtoConstants.TAG_FIELD_OFFSET. I am not adding a helper method, because swapping in the constant keeps every call site otherwise unchanged.

Each model file needs an import of ProtoConstants. The codec files probably already import it, but that still needs a check. The operator precedence stays the same since shift still binds tighter than OR. The value has to stay 3, so a round-trip test with unknown fields should produce identical bytes and sizes.